The Javadoc in Clockwork links to things that don't exist or don't fit: `Calendar#DATES` isn't a real field, and the hour getters point to `android.text.format.Time#HOUR_OF_DAY`. The docs should reference the real `java.util.Calendar` constants so the links resolve and readers aren't misled.

Clockwork's getters report calendar fields, but their Javadoc references are wrong. The day-of-month getter points to `java.util.Calendar#DATES`, and there is no such field. The correct constant is `Calendar#DATE`. The two 24-hour getters, the one returning hours 0-23 and the formatter-based "hour of day" one, cite `android.text.format.Time#HOUR_OF_DAY`. That is a different class, and it is probably not what this code reads from. The matching constant is `java.util.Calendar#HOUR_OF_DAY`. These references either fail to resolve or send readers to the wrong API.

I'm only changing the documentation targets. The existing `{@see}` and `{@link}` tag styles stay as they are, and the method bodies are left alone. I'll still look for other stale `android.text.format.Time` mentions elsewhere in the class. Nothing here needs a behavioral test. A Javadoc build with link checking would catch any remaining broken references.